The source-window GUI tests cover several jobs, but none checks that shelves can be sent from a source window into repositories. Nothing confirms that File > Send To to a repository with no open window installs the shelf with its books and index and opens that repository with the rows, that popup Send To > All reaches both an open and a closed repository, or that dragging a shelf row onto a repository window copies it there. A regression in any of these paths would go unnoticed. A test is wanted that walks through all three routes end to end.

The test class already drives source windows through several jobs with helpers such as start, copyLibrary, open, select, subMenu, popup, popupItem and waitStatus. The last job shown ends by deleting a shelf and waiting for its status to return to "New". Sending to repositories has no coverage here, though the repository-window tests hold the pieces I need. ARepositoryWindowSendToTest has createCatalogAnswers, assertFiles, filesOf and repository. ARepositoryWindowDragTest has at(table, row), which gives a row's screen point. AListWindowCatalogTest.createCatalog adds a catalog. I plan to reuse these and add no new helpers.

The new job goes in three stages. First, I open "Web", wait for 2 rows, select "myshelf", prepare the catalog answers and use the submenu "Send To" > "Repository - Local". The files myshelf.bks, mybook.boo, secbook.boo and myindex.bki should land in the "rep" directory. The row status should become "Installed". filesOf("Local", 4) should report 4 rows, which proves the repository window opened with its contents. Then I dispose the Web window. Second, I create an "Other" catalog and open "Folder". I pick "All" from the popup on "othshelf", so one target is open (Local) and one is closed (Other). The shelf and its book should reach "rep". The "other" directory should also get secbook.boo, probably because the book refers to it, and its table should show 3 rows.

The third stage, the drag, is the fragile part. I place the source window and the Other repository window one above the other, without overlap, at fixed bounds inside a 1200×950 main frame. I bring both to the front so neither hides the other. I use a real java.awt.Robot rather than synthesised events, because the transfer handler needs the native drag gesture. The pointer first moves 15 small steps, one pixel each way, past the drag threshold. Then it moves in 20 interpolated steps to row 0 of the target table before release, with a 50 ms auto-delay between actions.

Afterwards, the "other" directory must contain myshelf.bks, mybook.boo and myindex.bki, and the target table must reach 6 rows. I use waitFor for that check because the copy finishes asynchronously. I also need to make sure InputEvent is imported in this file. The other AWT types I write fully qualified to avoid touching the import list further.